When a video letter is sent in a private message, its thumbnail does not reach the server together with the letter. The sender's own row should keep the thumbnail address the server assigns, matching what the recipient gets, so the preview shows consistently on both sides.

The test for sending a video letter checks that the letter/create call carries the conversation id and that the uploaded video bytes land on the fake server under the name in the returned url. It says nothing about the thumbnail. I want the picture uploaded as part of the same letter/create request. The "pic" value the server hands back should then be written into the sender's stored row rather than left as some local or missing value. Sending it in the same request avoids a second round trip, and the preview can't go missing if that second call fails.

To pin this down, the test should read the "pic" field from the first recorded letter, take the part after the last slash and assert that this name is among the server's stored files. It should also assert that stored().get("pic") equals that address exactly. The sending code and the fake server probably both need to accept and store the thumbnail. The progress-bar checks stay as they are.